Several medical calculators give clinically wrong answers. A CURB-65 score of 3 recommends inpatient care, but 3 or more should point to hospital management. The Ranson screen counts criteria against the wrong cutoffs. Hematocrit drop, PaO2, base deficit and fluid sequestration all seem to use a stray 55, and the BUN thresholds for mg/dL and mmol/L are swapped. The Child-Pugh bilirubin bands appear to expect µmol/L while the field takes mg/dL. Separately, a field holding only "." should be reported as missing, and a non-English device locale must not break the formula screens. Clinicians rely on these numbers, so each needs fixing.

I'll start with Curb65Calculator.describeRisk. It switches on the total and formats "Curb-65 = %d (%s)" with an entry from the risks array. Case 3 currently uses risks[1], the same entry as lower scores, so a score of 3 reads "inpatient". Higher totals already fall to the default, which uses risks[2]. A score of 3 belongs with the severe group, so case 3 should use risks[2] too. I'm keeping the explicit case rather than letting it fall through, so the structure stays as it is. In the unit test, the expectation for {1,1,1,0,0} changes to "Curb-65 = 3 (hospital)". The 0, 1 and 5 rows stay as they are.

For Ranson, the existing test says a lot about the current rules. Its baseline sets hematocrit, hypoxemia, base deficit and fluids all to 55.0, with "just past" values of 56.0. That means the code counts those four against 55, which is clinically meaningless. The intended cutoffs are a hematocrit drop above 10, PaO2 below 60, base deficit above 4 and sequestration above 6 L. BUN is the other problem. In mg/dL (bunUnits 0) it counts at 1.9, and in mmol/L a value of 5.0 does not count. That is the mg/dL and mmol/L rise thresholds reversed: about 5 mg/dL is roughly 1.8 mmol/L. I'll correct the thresholds inside FormulaTemplate.calculateSeverityCount and probably whatever Ranson configuration feeds it; that still needs a look. Glucose, calcium, age, WBC, AST and LDH seem right, so I'll leave them alone.

The Ranson test should pin each boundary. The baseline sits exactly on every cutoff and must score "0 unlikely": hematocrit 10, PaO2 60, base deficit 4, fluids 6 and BUN 5 in mg/dL. Each single step past a cutoff must score exactly 1: 11, 59, 5, 7, BUN 6, and BUN 1.9 with bunUnits set to 1. The mmol/L case gets its own entry in the loop so both unit paths are tested. The separate check also flips to 1.8 mmol/L scoring zero. Setting the baseline exactly on the cutoff also confirms the comparison is strict in both directions. PaO2 counts below 60 while the others count above their limits.

For Child-Pugh, calculateGrade's first argument is bilirubin. The existing expectations only produce B 8 and the two C grades with 34, 51 and 50, which are µmol/L values. Since the screen collects mg/dL, the bands should be under 2, 2 to 3 inclusive, and above 3. The test inputs become 2.5 (2 points, B 8), 3.1 (3 points, C 15) and 3 (still 2 points, C 10). That last one tests the inclusive upper edge. The albumin, INR, ascites and encephalopathy inputs stay unchanged, so only bilirubin can move the totals.

The screen tests need matching updates. The Ranson screen's hematocrit and hypoxemia entries have to change so the result still reads three criteria met under the new cutoffs. I also want a lone "." in a numeric field to produce the missing or fill-in toast rather than a parse error. The tests type "." into the SAAG ascites albumin, sodium-correction glucose and Ranson BUN fields. The sodium correction result is tapped under Locale.GERMANY, restored in a finally, and must still show 139.8 and 142.2. That tells me number formatting and parsing should not follow the default locale. I'll check where the screens format results.

I considered shifting only the test numbers, but the old values encode wrong clinical rules, so the logic itself has to move. I'll keep the test data close to each cutoff so a future off-by-one shows up immediately.